The station details list adapter no longer lines up with the APIs the rest of the app is moving to. It builds style ids and analytics tags from an item accessor the model is dropping in favour of its type. It re-styles row titles through a per-view call rather than the shared styler. The web-view icon loader uses unclear single-letter method names instead of Glide's normal builder calls. Rows should keep their per-type styling, "Toggle"/"Open" tracking, and 42dp bitmap icons with the placeholder, so the station details screen builds and behaves as before.

Today every row in this adapter derives its identity from item.getKey(). bindRow and bindWebViewRow append it to rowStyleId, bindTitle appends it to titleStyleId, and trackRowOpen compares it to "Favorites" to choose between a "Toggle " and an "Open " view tag. Other files are being moved to renamed helpers at the same time: UIUtils builders, the connection check, and settings fields. The model now probably identifies rows by getType(), so I switch every one of those call sites together. If the style lookups used one accessor and the analytics check used another, the two could drift apart.

The title styling currently calls holder.title.refreshStyle() right after setStyleId. I want the same effect, re-resolving the style for the new id before setting the default text, but through ViewStyler.applyStyle(holder.title). That keeps this adapter on the shared styling path instead of a per-view method. I should still check that applyStyle reads the style id freshly from the view, because recycled views get a new id set on every bind.

The web-view icon block chains b, a, h, a, a, a on Glide. What those names mean is unclear and they don't read as the Glide builder API. The intent is plain from the arguments: take the context, load the model's URL as a bitmap, size it to UIUtils.dpToPx(SIZE) square with SIZE at 42, show R.drawable.icon_webview_placeholder, and put it into holder.icon. So I write the explicit with, load, asBitmap, override, placeholder and into chain. I keep the argument order and the instanceof StationWebViewAdapterModel guard exactly as they are, and I don't touch the loading behaviour.

Edge cases: items whose type is "Favorites" must still get the "Toggle " tag, and every other type the "Open " tag. The style id strings for existing types must match the keys the style sheets expect. That matters if the type values differ from the old key values, so I need to check that. A test should bind a favourites item and an ordinary item and assert the view tags and the row and title style ids. It should also bind a web-view item and confirm the placeholder shows at 42dp before the image loads.